The business settings screen needs test coverage for its required-fields rule. If the business email is blank or only whitespace, pressing save must not overwrite the stored business details. The user should instead see the required-fields message. Without a test pinning this down, a regression could quietly save incomplete details, and clients could no longer reach the business.

The settings journey tests already cover onboarding and Stripe linking, but nothing checks what save does with a missing email. I reach the screen the way a user does: I tap the home feed CTA from an account seeded with businessName "Lee Photo" and an email, then open BusinessSettingsActivity from the next intent. I wait for the email field to load so I am not racing the initial fill. Then I change the name to "Lee Studio" and set the email to a single space. The single space is deliberate, so the test also covers whitespace-only input and not just empty input. Whether the screen actually trims input before checking still needs a look.

After tapping btnSave, the latest toast should be required_fields_message. The stored value is the real guarantee, though. Firestore writes are asynchronous, so I wait briefly (waitFor(500) with a false condition) before reading the user doc. The doc should still hold "Lee Photo"; a partial write of the new name counts as a failure.